The post detail screen is hard to follow because of unclear names. The post read from the intent, which every image tap hands to the image pager, sits in a field called `aa`. The share method also takes its post id as a parameter named `aa`, so the field and the parameter read as if they were related when they are not. The video list screens have the same problem with a list called `list_11`. These names should say what they hold, so the code is safer to maintain. Behaviour must not change: the same extras, requests and paging.

In the detail activity, `steImage` reads the `MicroblogItemData` from the intent extra "microblogItemData", stores it in the field `aa`, and passes `aa.getImageList()` to `photo`. Every image click handler in the layout branches does the same three things. It builds an intent for `MicroblogViewPagerActivity`, puts `aa` under "images" and the index `j` under "position", and starts the pager. Separately, `addShare(Long aa)` wraps its argument, together with the user's cId, in a `MicroblogGetShareAgrescountRequestData` and calls the share interface.

Nothing here is broken. The problem is readability. `aa` says nothing about what it holds. It is also reused as the name of an unrelated `Long` parameter in `addShare`, where it shadows the field. Someone reading `addShare` could easily think it sends the post object, or that the id comes from the field. I will rename the field to `imageMicroblog`, because it is the post whose images the pager shows. I will rename the parameter to `id`, because it is only the identifier handed to the request.

I considered replacing the field with a final local captured by the anonymous listeners. The handlers read the field when a click happens, though, not when the listener is created, and `steImage` is what fills it. Moving it to a local would change when the value is bound, which is more than a rename should do. So the field stays a field, with the same type and visibility, and only its name changes. The Javadoc on `steImage` names the field, so I will update its text too, or it will point at a name that no longer exists.

Several things must stay exactly as they are. The extra keys "images", "position" and "microblogItemData" remain the same strings, so the pager and whoever starts this activity see no difference. Each handler must still send the same object. Because every handler refers to the single field, a plain rename keeps them consistent, but I have to reach every occurrence, including the ones in nested branches. A leftover `aa` inside an anonymous class would probably still compile if some outer scope had the name, so I will search for the token rather than rely on the compiler alone. The `addShare` body must pass the renamed parameter, not the field, into the request constructor.

The video list activities need the same treatment. `VideoListActivity`, `VideoListActivity_2_0` and `VideoListActivity_2_0_old` each keep a `list_11` of `SeriesItemData`. The adapter wraps it, item clicks index into it, and the paging offset is taken from its size. I will rename it to `seriesList` everywhere, including the comments that describe it. Each adapter must still be built on that same list instance, so `clear`, `addAll`, `removeAll` and `notifyDataSetChanged` still update what is on screen. Other classes may reach these package-visible fields, which still needs a look across the project.

Since this is purely a rename, the tests should pin down that behaviour is unchanged. Tapping any image in the detail view should start the pager with the intent's `MicroblogItemData` under "images" and the tapped index under "position". `addShare` should build its request from the passed id and the current user's cId. In the video lists, when loading more rather than refreshing, the start index should be 0 when the list is empty and equal to the current size otherwise. A click at a position should send that list entry under "Data".